The catalogue tests never check how a subject-list row renders an item on sale (promotion type 2) that has a decimal sale price, no discount details beyond that price, and no picture. A regression there would show a wrong or broken price to shoppers without any test failing. I want a test that pins down the price text such a row shows.

The existing tests in CatalogueTest drive ActivitySubjectList2 through category and screening flows and check row names. None of them builds a single SubjectListItem and looks at its money field, so nothing covers a sparse sale item. That item is a GoodsNew with goods_promotion_type 2 and a GoodsChild discount that only has goods_price set, here "260.50", and nothing else filled in, including any picture. Since only the test file changes, the plan is to pin the row's current output rather than change its behaviour.

I can reuse the category helper to get a live list activity as the context. I then construct SubjectListItem(list, true) directly and call setViewLoad with the goods, null for the second argument, ImageLoader.getInstance() and a UniversalImageLoader bound to the list. Building the row directly is simpler than injecting a fake network response, and it isolates the rendering. The assertion reads R.id.money and expects "￥260", so the decimal part is dropped. I should confirm that this truncation is what the row really does, and what users should see, before freezing it. The test also shows that the missing fields and missing picture do not crash the row. I need imports for ImageLoader, UniversalImageLoader, SubjectListItem and GoodsChild.